Editing a MySQL layer and saving one changed feature rewrites every row of the table, not just that feature's row. Also, after certain writes, connections go back to the pool with auto-commit still turned off, so later operations on the same connection behave unexpectedly. The data accessor's primary-key type is also never filled in when the schema is set. Saving should touch only the edited feature, and pooled connections should come back in their normal state.

Right now `update(Feature)` builds an UPDATE that sets every schema attribute, the primary key included, but has no WHERE clause. MySQL applies it to the whole table, so one edit copies that feature's values into every row. The fix is to append a WHERE on `primaryKeyColumnName` with a placeholder, and to add the feature's key value last to `parametros` so it matches the placeholder order the method's doc promises. I'm keeping the existing prepared-statement style rather than putting the value straight into the SQL text. One edge case: if the key attribute is null, `pk = NULL` matches nothing, so the update quietly does nothing. I'm leaving that as it is for now.

The method that returns `gid` and the one around the later finally block both seem to turn auto-commit off for their transaction. They then hand the wrapper back through `MySQLConnectionPoolThreadSafe.libera` without turning it back on, and the other methods expect auto-commit. So I'll restore `setAutoCommit(true)` in each finally block before the connection is released, and just print any SQLException so the release still happens. The variable is `conn` in one method and `con` in the other, so I have to get each one right.

`setSchema` never sets `primaryKeySchema`, so I'll take it from the schema cast to `FeatureSchemaWithPK`, the same way the PostGIS accessor does. That cast will fail for a plain FeatureSchema, so the callers probably need a look. A test should update one of two rows and check that the other row is unchanged, and check that a connection taken from the pool after an insert has auto-commit on.